The view binding class for the recently-browsed screen imports its interface, helper and annotations from an `unnamed` package. It uses names such as `NonNull3`, and these do not match the standard AndroidX types. Other binding classes in the project use different made-up names for the same things. The class should compile against the real AndroidX `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` types. That way it works with the rest of the toolchain, and lint and nullability tooling understand its contracts. Its runtime behaviour must stay exactly as it is.

Today `ActivityRecentlyBrowseBinding` implements `ViewBinding` and uses `ViewBindings`, `Nullable` and an annotation called `NonNull3`, all imported from `unnamed`. It is unclear why the annotation is called `NonNull3`. It has no meaning that tools recognise. The class has a FrameLayout root and five required child views: the SwipeRecyclerView `actRv`, `failedView`, `refreshLayout`, the Button `sdRemakeGoneD44d7383` and `toolbar`. It exposes `getRoot`, two `inflate` overloads and `bind`. The `bind` method uses a labelled `missingId` block so that it reports the first view it cannot find.

The need comes from these nonstandard imports. As long as they point into `unnamed`, the class relies on types that the rest of the AndroidX world does not know. Lint, Kotlin interop and IDE inspections read `androidx.annotation.NonNull`. They do not read a custom `NonNull3`. The fix is to replace the four imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` on a field, a constructor parameter, `getRoot`, `inflate` and `bind` then becomes `@NonNull`. I am keeping the class as a hand-written file and only fixing its names. I am not switching to generated bindings, because that would change the build setup and not just this file. I could also keep `unnamed` and add aliases there, but that would leave the confusion in place.

The other binding classes have the same problem under different names. `FragmentFriendApplyBinding` uses `NonNullable`. `LayoutTopicListBinding` even implements `gm1` and annotates with `ywxzv`. `ActivityRechargeOrderListBinding` matches this file's `NonNull3` pattern. They all get the same treatment so that the project uses one set of types. After that I still need to check whether anything else imports from `unnamed`, and whether that package can then be deleted. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath.

The edge cases here are about behaviour that must not move. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument overload still inflates without attaching and then handles attachment itself. Its comment about the NullPointerException when `attachToParent` is true and the parent is null still applies. The lookup order in `bind`, and with it the ID that the exception names, stays the same. The real `ViewBinding.getRoot()` returns a `View`, so the covariant `FrameLayout` return together with `@Override` has to still compile. I also need to check that `ViewBindings.findChildViewById` has the signature the `bind` body expects.

For tests, the module should compile against the AndroidX types. Inflating `activity_recently_browse` should give a non-null binding whose `getRoot()` is the FrameLayout and whose five fields are all filled in. Calling `bind` on a root that lacks one of the IDs should name the first missing ID in the order the lookups run. Inflating with a null parent and `attachToParent` true should still throw.